The 504-words download dialog drives its downloader through names that say nothing: a status call compared against the bare numbers 2 and 3, pause and resume calls known only by single letters, and a request whose listeners sit in fields called n, o, p and l. Nobody can read what the button does or safely change it, and the comments have to explain what each number and letter means. I want this screen, and the other download code that works the same way, to use the downloader library's public, named calls, status values and listener setters, with no change in behaviour.

Right now the label click handler and the setup code in Word504Fragment both ask x.g(downloadId) for a status. If the value is 2 they call x.p, and if it is 3 they call x.r. In the setup code, any other value builds an e.e.m.e_2 from imageUrl, the directory from Utils.getDownloadDirPath and loca, wraps it in an e.e.m.a, and assigns four callbacks to its fields n, o, p and l. It then calls d with a DownloadResultHandler and stores the returned id in downloadId. The comments around this code exist mainly to say that 2 means pause and 3 means resume. What 2 and 3 stand for, and what each field does, is unclear from the names.

The fix is to call the downloader through its readable API. I will use PRDownloader.getStatus, pause and resume, and compare against Status.RUNNING and Status.PAUSED instead of integers. Building the request becomes DownloadRequestBuilder(...).build(). The callbacks go through setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and the request is started with start(...), which still returns the id. I could have kept the integer checks and only renamed the imports, but that keeps the magic numbers the comments are working around. Comparing enum values makes those comments shorter and true. The local downloastatute changes type from int to Status. I also rewrite the comments so they name RUNNING and PAUSED instead of x.p and x.r.

The field-to-setter mapping has to follow the slots exactly, not the class names. Field n becomes the start-or-resume listener (DownloadIdleCallback), o becomes the pause listener, and l becomes the progress listener. Field p becomes the cancel listener, even though the class in it is called DownloadStartCallback. I keep that slot assignment as is, because moving it would change behaviour. The class name probably deserves a separate look. Before the first request downloadId is 0, and getStatus on that id should fall into the else branch, so a new request starts just as it does today. I'll check that getStatus returns neither RUNNING nor PAUSED for an id that was never used.

The same switch has to happen everywhere these types meet, or the code won't compile. CancelDownloadListener moves from x.a to PRDownloader.cancel. The video player's DownloadSuccessListener, CancelDownloadClickListener, DownloadCallback and DownloadProgressListener get the same treatment. The callback classes used here, DownloadIdleCallback, DownloadPausedCallback, DownloadStartCallback, DownloadProgressCallback and DownloadResultHandler, must implement the matching named listener interfaces and rename their methods. Examples are onProgress reading currentBytes and totalBytes, and onError and onDownloadComplete. The build's dependency setup and any library initialisation still need a look.

A test should fix the three-way branch. A RUNNING status pauses the current id, a PAUSED status resumes it, and any other status builds a request from the URL, directory and file name. That request must have each callback in its intended listener slot and must store the id returned by start in downloadId. It should also confirm that the close button cancels whatever id the fragment holds and dismisses the dialog.